The Kotlin Android Extensions synthetic view imports are deprecated. We want to move off them across the app's view holders and adapter delegates, starting with RejoinViewHolder. The views must keep resolving exactly as they do now, so that migrating away from the plugin does not change any behaviour.

RejoinViewHolder implements LayoutContainer and reaches buttonRejoin through the wildcard import of kotlinx.android.synthetic.main.list_item_rejoin_button. That import only works while the synthetics plugin generates accessors, and the plugin is deprecated. I want a mechanical step that needs no edits inside the class body. The class keeps referring to buttonRejoin, and I add a file-private extension property on LayoutContainer that does containerView!!.findViewById with R.id.buttonRejoin, typed as TextView. I considered view binding, but it would mean reworking every holder's construction, so it waits for later.

Some things to watch. This file does not import R, so I fully qualify com.zendemex.androidapp.R. I also need to confirm that buttonRejoin in the layout really is a TextView or a subclass of it. The plugin's view caching goes away, so each access now calls findViewById. That is cheap for one view. The same pattern applies to the other delegates and holders in this batch. A test or build check should confirm the layout still inflates and the rejoin click still fires.